In CmdPlatformPay, the local string that holds the order's remark (channel, order, server, product and user ID joined with underscores) is named as if it were a signing rule. That misleads readers about what it is. It should be named for its real purpose, and behaviour should stay the same.

Right now the code builds a string from the literal "9996_", the orderId, sid, cpInfo and MySdkMgr.uid, joined with underscores. It stores that in a local called signRule, passes it to orderInfo.setRemark, and then calls MySdkMgr.I.pay. Nothing signs anything with it. The comment above already calls it additional info. So the name suggests a signing rule that isn't there, and someone may go hunting for signature logic. I'll rename the local to remark so it matches the setter it feeds.

This is a rename only. The concatenation order, the separators, the use of setCpOrderId and the pay call all stay exactly as they are. The variable is local, so no other code needs to change. A test should check that the remark on orderInfo is still exactly "9996_<orderId>_<sid>_<cpInfo>_<uid>" for a sample JSON input.